CounterViewPanel stops compiling because the panel configuration now returns its selected view elements as a general List instead of an ArrayList. The panel needs to accept that type so the counter view keeps building and working, with its selection handling unchanged.

In CounterViewPanel, the method that syncs the panel configuration with the data view configuration keeps the selected view elements in a local variable typed as ArrayList. That variable is probably filled from a getter on the panel configuration. Other changes in the project probably make that getter return a List, and an ArrayList variable cannot hold that without a cast. A cast would be fragile if the implementation ever returned some other List. So I widen the local to java.util.List and add the import. Nothing iterated or indexed on it needs ArrayList-specific methods, but I still need to check that every use compiles against List.

visibleViewElements stays an ArrayList because I don't know of its source changing. I should check that no other code passes selectedViewElements on to something that expects an ArrayList. Behaviour should not change. A test should confirm that selected view elements still map to visible elements in the counter view the same way as before.